Room adapters call JSON and date conversion helpers from several places: app.support.AppHelpers, app.database.converters.AppHelpers and SettingsConverter. The same conversion is reached under different names depending on the file. Every adapter should go through one shared converter source so that serialization of stored columns stays consistent.

The privacy-controls delete adapter serializes the settings column with app.database.converters.AppHelpers.settingsToJson and binds it at position 2 with bindString, never NULL. The matching insert adapter uses SettingsConverter.toJson2 for the same column. Other adapters split between app.support.AppHelpers.toJson and the converters-package AppHelpers for toMillis and toJsonOrEmpty. When two writers of the same table reach settings serialization through differently named helpers, they can drift apart. I am pointing every adapter at the single Converters class in the converters package. In this file that means swapping the import and the settingsToJson call and nothing else. The getClass calls on the database converter fields and the WHERE binding stay as they are.

The insert and delete adapters for this table must now both use Converters.settingsToJson. Before removing the old helper classes I still need to check whether anything else references them. A test should round-trip a PrivacyControlsEntity through insert and delete and check that the settings JSON text is identical both ways.